The chat adapter loads custom left and right message bubbles through Glide calls written with unclear single-letter names (com.bumptech.glide.j, b, a, j). Nobody can easily tell what these calls do, and they break when the library is used by its real API. The bubble loading should read and behave as ordinary Glide usage, and the bubble targets should be named by side.

When a custom bubble name is set, the adapter adds "_left.9.png" or "_right.9.png" and loads the result through a chain of unclearly named calls on com.bumptech.glide.j. Reading the chain against Glide's builder, it means with(context), load(bubble), asBitmap(), placeholder(...) and into(...). The left branch sets a grey placeholder, R.drawable.bg_chat_msg_grey. The right branch sets no placeholder. I'll spell the chain with Glide's named methods and keep each step and its order exactly as it is, so behaviour stays the same. That includes leaving the right side without a placeholder rather than quietly adding a blue one.

The target classes are also being renamed from GreyBubbleTarget and BlueBubbleTarget to LeftBubbleTarget and RightBubbleTarget, so the names match how they are used. Their constructors still take the adapter and the MessageViewHolder. Any other references to the old names probably need updating. A test should check that each side loads its own nine-patch path as a bitmap into the matching target, and that only the left side shows the grey placeholder.